The data import dialog's file-type filters still get their descriptions through the old `LocalizedStrings` helper. The rest of the worksheet code is moving to the shared resource package lookup. The filter descriptions should load through that same mechanism so localization behaves consistently and the old helper can be retired.

This named `FileFilter` subclass builds its description in the constructor. It calls `LocalizedStrings.create(dialog.getResourcePath())` and reads `descriptionKey` from the result; everything else it stores comes from constructor arguments. The same swap to `WmiResourcePackage.getResourcePackage(...)` is happening in the embedded-component label table, the slider panel and the help classes. Leaving this one on the old helper would keep a second localization path alive. Unlike `ECLabelTable`, this code never called `release()` on the strings object, so no cleanup call has to be dropped here.

The smallest consistent fix is to fetch the package by the dialog's resource path and read the same key. The other callers switch to `getStringForKey`. I keep `getString` here, but I need to confirm it exists on the package and returns the same thing, including for a missing key. The help code null-checks the package it gets back, so what happens with an unresolved path here still needs a look. A test should pin down that each filter's description equals the localized string for its key.